MainActionHandler implements two callback interfaces whose names, d_2 and g3_2, say nothing about their purpose, so it is hard to see which roles the class fills. Rename them to meaningful, splash-ad-related names so readers understand the contract. Behaviour must not change.

MainActionHandler is a multi-role dispatcher. It holds a single Object target and implements several interfaces, and each method casts target to the type it expects. Two of those interfaces, db.d_2 and oc.g3_2, carry names that tell a reader nothing. The same cleanup is running in other places: r1.a_2 becomes ChooserConfigCallback, q.d_2 becomes FragmentAlertDialogBinding, and gb.EventParams moves to app.analytics. I am giving these two interfaces names that describe their role, SplashAdListener and NoSplashAdListener, and moving them into an app.ads package. The names come from how the callbacks are used, probably one path where a splash ad is shown and one where it is not.

This is a pure rename, so the method signatures and the casts on target stay untouched. The import for oc.q1_2 stays as well. The interface declarations have to move, and every other implementer and caller of d_2 and g3_2 needs its imports updated too; I still need to search the project for those. A compile plus the existing splash flow is the check. No new test is needed beyond confirming that both callback paths still dispatch.